When I press next on the last card of a category in the learn tab, nothing visible happens. The card stays put and I get no hint that the category is finished or what to do next. I want a finish dialog at that point that offers to study the category again from its first card, or to pick another category. The card should stay where it is until I choose. The tests should also cover the other ways of moving through cards: pulling the card up shows the next card, and pulling it down shows the previous one.

Today `BaseItemController` catches `NoSuchElementException` when moving NEXT past the end. All it does is set the `NO_ELEMENT_BEFORE` preference, and the comment says `ItemFragment` reads that flag later. The position stays the same, and the user sees nothing. That is the need: reaching the end of a category should be a clear stopping point with a way to carry on, not a dead button.

I'll have that catch call `DailyFeedManager.showFinishCategoryDialog` with a listener. On confirm, it sets the current item to `LannoVikItemManger.loadFirstItem()` and calls `moveCategory(Move.CURRENT)`, so the first card is shown again. On reset, it opens the category dialog. Cancel does nothing, and the method still returns null, so the shown card stays the last one until the user decides. I could keep the flag and let the fragment react to it. That keeps the silent behaviour and splits the decision across two classes, so I prefer to handle it where the exception is caught. I should check whether anything still reads `NO_ELEMENT_BEFORE` once nothing writes it.

Cover mode changes alongside this. `applyStudyMode` currently drops the mode from "cover" to "study" on prev/next. That undoes the user's choice on every card. Instead, it will ask the view model to fetch the study mode again. A random mode then picks the next card's mode, and a set mode, cover included, stays. `showTab` returns early when the fragment is already added, so picking cover while on the learn tab would not update the sheet. It will call `showSelectedMode()` on the `LearnFragment` instead. For that, the `result` parameter gets a default of null, since a mode pick has no category result. The radio buttons in `DialogModeChange` also get an explicit text colour so their labels read clearly.

For the tests, I'll factor helpers out of `LearnCardsTest` and make them package-visible statics so a separate cover-mode test can reuse them. `launch` follows the launcher intent into `MainActivity` and returns the learn fragment. `click` performs a click and idles the main looper for 400 ms. `drag` dispatches a down event, five moves and an up event through the decor view, then idles for 600 ms. `shownCard` loses `private` too.

The pull test reads the card's scroll view position in the window and starts at 80% of its height. It drags up 300 pixels and asserts the shown card equals `findNextItem(first)`. Then it drags back down and asserts the first card returns. The last-card test steps next until `findNextItem` returns null, presses next once more, and takes the latest dialog. It asserts the current item is still the last card, which pins that nothing moves before a choice. It then clicks the dialog's restart button and then its confirm button, and asserts the shown card equals `loadFirstItem()` as read at the start.

The edge cases I care about come down to ordering. The dialog must appear only on NEXT, never on PRE. The card must not advance while the dialog is open. A category with a single card should still reach the dialog on the first press; the loop handles that because it runs zero times. A companion cover test should pin that the sheet is hidden by default and collapsed after picking cover. It should also pin that dragging the sheet down hides it, and that after next the mode is still "cover" with the sheet collapsed again.